The tab selection handler in the main tab screen is hard to read and awkward to use. Its base class, interface, entry method and unit value have unclear short names, so it does not read as an ordinary one-argument Kotlin function, and callers cannot pass it where a Kotlin Function1 is expected or call it through invoke. The selected-car holder fields it clears also have names that do not seem to say what they hold. I want the handler expressed in standard Kotlin function terms with meaningful field names, and its behaviour unchanged, so the search-tab flow is easier to follow and maintain.

Today MainTabSelectionHandler extends m_2, implements c_2, and does its work in i(Object), returning D_2.a as its unit value. It switches on kind. In kind 0 and in the default branch, when the incoming SearchQuery is not null, it nulls three static fields on SelectedCarHolder (carBrand, carModel, carRegion) and AppConfig.searchCriteriaMap and AppConfig.searchCriteria. Only then does it build a MultiTypeListener on the activity and go on to the refresh. The comment says this order matters: the new query must not inherit the old selection or criteria.

I am moving it onto kotlin.jvm.internal.Lambda and Function1, with invoke(Object) returning Unit.INSTANCE. MainTabInitAction gets the same treatment as a Function0, and MainTabActivity now calls invoke() on such actions. With both handlers on the standard types, they can be handed straight to Kotlin callbacks. I could have given the existing types readable names instead. But that would keep a private function abstraction beside Kotlin's own, and callers would still need adapting. I keep the switch on kind rather than splitting the handler into one class per kind. The class comment describes it that way, and the constructor and callers stay as they are.

The holder fields become pendingQuery, pendingFilters and pendingResults. SelectedCarHolder has to declare those names, and every other reader or writer of the old fields needs a look so nothing still refers to carBrand and its siblings. Behaviour must not move. Both branches clear the same five statics before the refresh, and a null query skips the clearing. A test should invoke the handler with a query for kind 0 and for another kind, and check that all five statics are null by the time the refresh runs and that the result is Unit.INSTANCE. A second case should check that a null argument leaves the statics as they were.